The cotización detail panel only compiles thanks to a pile of internal shims in this file. They re-expose state under alternate names (compartir, avisoCompartir), rename the share callbacks, add colour aliases on SelloColores, wrap the viewModel's cerrarDespachar, and provide a second CotizacionDocumentoContent overload and preview-data factories that take older field names. There is also a locally rewritten share dialog that duplicates the ventas one. These aliases hide the real APIs and let the two dialogs drift apart. The panel should call the real names directly and use the single shared share dialog.

This file collects helpers written to satisfy the calls made by the detail panel. Here is what they are:
- Two extension properties on CotizacionDetalleUiState map compartir and avisoCompartir onto documento and aviso.
- onDespachoCompletado ignores its ventaId and just calls cerrarDespachar.
- SelloColores gets lowercase anulado, pagado and pendiente aliases for Anulado, Pagado and Pendiente.
- A top-level CompartirDocumentoCallbacks function takes panel-style parameter names (onFormatoFijadoAutomaticamente, onCopiarArchivo, onCerrar and the rest). It forwards them to the ventas CompartirDocumentoCallbacks, whose parameters are onFormato, onCopiar, onAbrir, onMostrarEnCarpeta, onGuardarComo, onEnviado, onCerrarAviso and onDismiss.
- A local CompartirDocumentoDialog implements format chips, Guardar/Copiar/Abrir/Mostrar en carpeta buttons and the aviso row.
- A CotizacionDocumentoContent overload renames onRefrescar to onRecargar and onEstadoImpresionTerminal to onCerrarImpresion.
- CotizacionDetalleResponse and CotizacionDetalleLineaResponse factory functions take legacy field names such as folio, terceroNombre and productoDescripcion.

The cause is that the panel was written against names that don't match the real types. Instead of fixing the call sites, aliases piled up. This costs something real. The duplicated dialog is a second share UI that can diverge from the ventas one. The overload of CotizacionDocumentoContent needs an awkward parameter order to avoid clashing with the real signature. The factory functions shadow the real constructors by name, which invites confusion at every call.

I'll delete all of these and fix the callers instead of keeping a thinner compatibility layer. The real names are already expressive, so the aliases add nothing. In the panel:
- call CotizacionDocumentoContent with onRecargar and onCerrarImpresion;
- read state.documento and state.aviso;
- build the ventas CompartirDocumentoCallbacks with its own parameter names;
- import the ventas CompartirDocumentoDialog and pass documento = pendiente.

The go-to-checkout lambda should call viewModel.cerrarDespachar() directly before irACaja. That matches the old shim exactly, because the shim discarded its argument anyway.

The ticket stamp code needs the SelloColores members in their capitalised form. I should check every use of anulado, pagado and pendiente across the panel, not just the first two branches of the when. Whatever previews used the legacy response factories need to switch to the real constructors, which use numeroInterno, numeroDocumento, nombreCliente, totalImpuesto, creadoPorNombre and fechaCreacion. Their line items use codigoInterno, nombreProducto, precioUnitario, subtotal and orden. Some fields had defaults in the shim; if the real constructors don't default presentacionId and the like, the previews will have to pass them explicitly. I still need to grep for those callers.

One behaviour to watch is the share dialog itself. The local version had particular texts such as "Archivo copiado al portapapeles" passed to onEnviado, and the "Ocultar" and "Cerrar" buttons. The ventas dialog's wording and layout may differ. That is acceptable and arguably the point, but I should confirm it covers copy, open, show-in-folder and save-as. Those are the callbacks the panel wires up. The ventas dialog takes documento as its parameter name, so the call uses that.

For tests, this is mostly a compile-level cleanup, so the build passing is the main check. Beyond that, a UI test should show the following:
- when state.documento is non-null, the shared share dialog appears;
- dismissing it calls cerrarCompartir;
- the despacho-to-caja action calls cerrarDespachar before navigating with the cotización id;
- the stamp colours for anulada and convertida quotes are unchanged.